The activities' lifecycle steps have names that don't match what they do. In PayActivity, "adjustForScreen" creates the presenter, "swapColumns" hides the header and "showPushDialog" attaches click listeners. These misleading names make the onCreate order hard to follow and easy to break. Each step should be named after its actual job.

PayActivity's onCreate runs three steps after ViewUtils.inject. adjustForScreen calls initPresenter, and the QR code request starts then, before the buttons get listeners. swapColumns only calls presenter.hideHeader(). showPushDialog sets the presenter as click listener on monthButton and yearButton. None of these names describes the method. They are the same three names every PushActivity subclass uses, so the confusion repeats across the app. I'll rename them init, setupViews and bindListeners and keep the call order exactly as it is. The presenter still has to exist before hideHeader and before the listeners are bound.

Renaming only this file isn't enough. The other activities (User, Load, List, More, Down, Detail) use the same names and get the same treatment. Comments that mention the old names need updating. Where a method does something else, it gets a specific name instead: enterMain in SplashActivity, requestCategories in MainActivity. I should check whether PushActivity or anything else declares or calls the old names. Behaviour shouldn't change, so a test should confirm that after onCreate the header is hidden and both buttons route clicks to the presenter.